The work web page in this fragment has two lifecycle problems. The page load starts before the loading dialog exists, so early progress updates can be missed and the dialog can stay open. The WebView is also never released when the fragment is destroyed. Loading should be indicated reliably, and the WebView should be cleaned up.

Right now onCreateView syncs cookies, calls loadHomePage, and only then creates loadingDialog through LoadingDialogFactory and shows it. The comment says onProgressChanged dismisses the dialog once progress reaches 100. If progress gets there before the dialog is assigned, for example from a cached page, the dismiss probably finds nothing to dismiss or a null reference. The dialog that is shown afterwards then never goes away. The fix is to create and show the dialog first and call loadHomePage last, still after syncCookies so the first request carries the cookies. I'm not adding null checks inside onProgressChanged, because reordering removes the race at its source.

onDestroy only unregisters from EventBus, so the WebView and whatever it holds outlive the fragment. I'll call webView.destroy() guarded by a null check and then clear the field. A test should confirm that the dialog is dismissed even when loading finishes immediately, and that onDestroy does not fail when webView is null.